Several bot controllers each carry their own copy of the same small routines: turning the bot to look at a point, finding the first inventory slot holding some item, placing a held block on a position, recognising shulker boxes, and picking the nearest dropped item around a block. The copies have drifted, handling edge cases such as looking straight up or down slightly differently, and every fix has to be repeated. The restock logic should use one shared version of each routine, and the shulker-raid logic should share the shulker and drop checks, with no change in how the bots behave.

The restock controller carries private helpers that repeat work done elsewhere. `findItem` and `hasPickaxe` each scan slots 0 to 35 for a matching stack. `face` computes yaw and pitch from the eye position, with a 0.001 floor on the horizontal distance. `place` moves the item to the hotbar, selects it, faces the block below, builds a top-face `BlockHitResult`, calls `useItemOn` and swings. `walkToDrop` has an inline AABB query for live `ItemEntity`s around a block, and the shulker return path has its own slot loop using `isShulkerBox`. The shulker raid controller has almost the same drop search and a byte-for-byte copy of `isShulkerBox`, along with its own facing code.

The cause is simply that each controller grew its own helpers. Inventory lookup already exists as `MaceController.find(bot, predicate)`, and aiming and item-use-on-block exist on `CrystalPvpController` (`lookAt`, `useOn`), so I will call those directly. The ender chest check, the pickaxe check via `ItemTags.PICKAXES`, and the two shulker lookups all become `find` calls with a predicate. That lets me delete `findItem` and `hasPickaxe`. `face` goes in favour of `lookAt`, and `place` shrinks to a `useOn` call on `pos.below()` using the hotbar slot returned by `InventoryUtils.moveToHotbarSafe`. It still judges success by whether the block at `pos` is no longer air, because the call's own result is not trusted.

For the drop search I could leave one copy in each controller, or move it into one of the shared classes. It fits best beside `isShulkerBox` in the restock controller, since both are used by the restock and raid controllers. So I will add a static `nearestDrop(bot, pos, radius, predicate)` that keeps the alive check and lets the caller add filtering. Restock passes a predicate that accepts everything, and the raid passes one that checks for a shulker box. `isShulkerBox` becomes package-private so the raid controller can drop its copy and the now-unused `DyeColor`, `McCompat`, `AABB` and `List` imports.

Behaviour has to stay the same, and that is where the edge cases are. `find` probably scans the same 0 to 35 range in slot order, so the first match is the same slot as before. I still need to confirm that, because the shulker return relies on picking the same box. For `lookAt`, the old `face` floored the horizontal distance at 0.001, and MaceController's version kept the yaw when the target was directly overhead. I need to check how `lookAt` handles a point straight above or below the eye. `useOn` must also select the slot, aim, and build an equivalent top-face hit with a swing. If it aims at the centre of the block rather than using the old hit vector, placement should still land on the top face, but I want to verify that. `walkToDrop` still overrides the pitch to 20 after facing the drop, so that stays.

Beyond this file, the shulker raid, mace, swap, mending and offhand controllers switch to the shared helpers, and `WebPlacer` and `BotManager` move to `BotMath.getAngles`. In this file I must remove `BlockHitResult` and add `Predicate`. I should also check whether `Direction`, `Level`, `Item` and `Inventory` are still used anywhere else in the file.

Tests should check several things. Restock is only offered when an ender chest, a free slot and a pickaxe are all present. The shulker found for return is the first one in slots 0 to 35. `nearestDrop` returns the closest live entity that the predicate accepts and ignores dead ones. `place` reports success only when the block actually appears.